The VIP offer now shows in the main fragment container. The activity's touch interception still looks only in the old VIP container, so the offer screen never receives touches first and cannot consume them. Touch interception should again work wherever the VIP offer is displayed.

At the moment, dispatchTouchEvent looks up the fragment at R.id.become_vip_fragment. If that fragment implements TouchInterceptor and its onTouch returns true, the activity stops normal dispatch. The VIP offer is now placed in R.id.main_fragment_container, so that lookup probably returns null or the wrong fragment. The instanceof check then fails quietly, and the offer's interception never runs. The smallest fix is to point the lookup at main_fragment_container and update the comment. The instanceof guard stays as it is, so any other fragment in that container that does not implement TouchInterceptor is still skipped.

I still need to check whether anything else refers to become_vip_fragment. I also need to know whether several fragments in the main container implement TouchInterceptor, since only the one findFragmentById returns would now see each touch. A test should put the VIP fragment into main_fragment_container and check two things. When onTouch returns true, dispatch is consumed. When it returns false, or when a non-interceptor fragment is present, normal dispatch goes on.